When a catalog page fails to load, the error shown in the grid offers a retry that should repeat exactly the same request. The error callback still describes what it carries as a genre and a sort, but the grid loader and its sibling callbacks now identify a page by a content type and a query string. The retry path should speak the same terms as the loader so it stays readable and is rebuilt correctly.

ErrorRetryCallback holds every argument of a failed loadCatalogGrid call: activity, request id, container, grid view, two strings, columns, page, maxPage and scroll target. When the error is shown, it copies these into locals and hands them to a GridRetryAction, which clears the grid and calls loadCatalogGrid again. The two strings are still named genre and sort, and the header comment lists "genre, sort" among the kept arguments. Yet GridRetryAction and GridPageCallback now call them type and query, and GridPageCallback caches results under a path instead of a section title. So this class is the odd one out, and anyone following a failed load through it would think it still carries genre and sort values.

I am only renaming here: the fields, constructor parameters, locals and header comment become type and query. The argument order must not move, because the strings go into GridRetryAction in the same slots it expects, right after the grid view. The argument order, and so behaviour, stays as it is. I'll keep the two strings where they are rather than reorder or bundle them, so call sites that build this callback only need their variable names checked.

Callers elsewhere that construct ErrorRetryCallback probably pass genre and sort variables today and need a look. A test should force a failed page load, press retry, and check that loadCatalogGrid receives the same type, query, columns, page, scroll target and maxPage as the first call.